The goods search fragment, and several other fragments, wire up their network requests through one-letter calls whose meaning is unclear: `.a(...)` on the CompositeDisposable, and `.a(...)`/`.c(...)` on the request chain. They should read as the standard RxJava calls they stand for, so the code builds against the real libraries and a reader can follow how each request is transformed, subscribed and tracked. Request arguments and result handling should stay as they are.

In SearchGoodsFragment both search paths build a `searchGoods` request and run it through `SimpleTransFormerNotBody` for `IndexBean.CommendSpListBean`. They subscribe a `DisposableWrapper` tied to `loadingDialog` and register the result with `compositeDisposable`. The steps are written as `compositeDisposable.a(...)`, `.a(transformer)` and `.c(wrapper)`. From their use they are add, compose and subscribeWith. They probably do not resolve against the RxJava 2 API the rest of the code expects, and they hide what each step does.

I am renaming each call to its RxJava name and nothing more: `add` for the CompositeDisposable, `compose` for the transformer, `subscribeWith` for the wrapper. subscribeWith is the right choice over plain subscribe because it returns the DisposableWrapper, and that is what `add` needs. I am not touching the `searchGoods` arguments. The non-org path sends nulls and passes this fragment's `longitude, latitude`. The org path sends empty strings and passes `HomeFragment.latitude` and then `HomeFragment.longitude`. That ordering difference is worth a separate look, but mixing a behaviour change into this one would blur it.

The same pattern recurs in MoreGoodsFragment, NearFragment, ShopAuditsFragment, HomeFragment, SpecialGoodsFragment and LoginFragment2. It also covers imports such as `MediaType`/`RequestBody` from `okhttp3`, `MediaType.parse`, and `io.reactivex.Flowable`, so those need the same treatment. The remaining files still need a sweep. A test should pin down that the project compiles. Both search paths should still deliver results to `handleGoods`, and each subscription should land in `compositeDisposable` so it is disposed with the fragment.